The account tests have grown some loose ends. One test hand-rolls a recursive view search to find the dialog's OK button, even though the test helpers can already search a view tree. The hobby-selection test waits for the grid to fill but never fails when it doesn't. A test helper for application-started intents is probably unused. Tidy these so failures surface where they happen and the helpers stay lean.

In the sign-up test, after clicking the birthday field, I find the OK button by defining a local recursive function, find, that walks the dialog's decor view for a Button whose text equals android.R.string.ok. Users already has a views helper that takes a root and a predicate, which I believe returns the matching views, so I'll use that with the same condition and click the first match. That is one line instead of a nested function. It still fails loudly if the button is missing, because first() throws on an empty result, much as the old !! did on null. I'll also add a short comment on the reflective read of mAvatarUrl, since reaching into a private field needs a reason: the screen holds the uploaded avatar's URL for the save.

In the hobby test, waitUntil's result is dropped. If the RecyclerView never gets an adapter or more than two children, the test goes on and fails later with a confusing getChildAt error. Wrapping the call in assertTrue, as the avatar wait already does, makes a timeout fail right there. In Users, nextOnApp reads nextStartedActivity from the application shadow. I'll delete it, but first I need to check that no test still calls it. What the tests should pin down stays the same: the OK click closes the date dialog, and selecting two hobbies shows "2 / 3".